Redeeming a coupon from its detail screen can fire more than once, or fire from a screen the user has already left. Once the code is revealed, leaving the screen repeatedly before the server answers can send several redeem requests, and the ten-minute countdown can send yet another afterwards. Turning the device rebuilds the screen, and the old screen's countdown still redeems the coupon later. A failed connection also breaks the error path. Each reveal should redeem exactly once, a closed screen should redeem nothing, and a failed request should not break the screen.

Today RedeemCoupon starts a new RedeemCoupon task every time it is called, with nothing to stop a second call while one is still in flight. After the code is revealed, a ten-minute CountDownTimer (600000 ms, ticking every 1000 ms) is started anonymously, so no reference to it is kept. The countdown's finish probably calls RedeemCoupon, and leaving the screen probably does too. Pressing back twice can therefore send two requests, and the timer can send a third even after a result has arrived. Because the timer is never stored, a screen destroyed on rotation keeps ticking and redeems on its own.

I plan to keep the timer in a field and add a redeeming flag. RedeemCoupon returns at once if a request is pending. Otherwise it sets the flag and cancels the timer before it sends, so the countdown cannot add a request once one is out. The listener clears the flag when the answer comes, so a failed attempt can be tried again. I also override onDestroy to cancel the timer, null-checked because it only exists after a reveal. Guarding in one place covers every caller, which is simpler than guarding each path that leads to a redeem. The non-200 branch parses the response as JSON and catches only JSONException. A failed connection probably leaves the response null, so I widen that catch to Exception.

The test should reveal the code, recreate the screen and run the looper past ten minutes, then check that the backend still shows promotion 101 as not redeemed. Then, on the new screen, it should reveal again, press back twice, let the countdown expire, and expect a single "Your coupon was successfully redeemed" popup.